The bulk-insert method on the blast DAO takes its list under the singular name `blast`, which reads like a single record and sits confusingly next to `insertBlast(Blast blast)`. Name the parameter so callers and readers can tell at a glance that it is a collection.

Today `BlastDao` declares `insertBlasts(List<Blast> blast)`, and the implementation in `BlastDaoImpl` uses the same name. The implementation checks that the thread is not inside a suspending transaction, then hands the list to `__insertionAdapterOfBlast.insert` inside one transaction and marks it successful. The body is fine. The only problem is the singular name, which collides visually with the single-record `insertBlast(Blast blast)` method. I rename the parameter to `blasts` in both the interface and the implementation so they stay consistent. The one use inside the body, the `insert` call, has to follow, or it would no longer compile.

This renames a parameter and nothing else. Java callers pass arguments by position, so no call site changes and behaviour is identical. I am not touching the transaction handling or its comments. Because nothing observable changes, no new test is needed. A clean compile plus the existing DAO tests still passing is enough confirmation.